In the schedule filter item binding, the click handler's locals carry long, misleading names such as androidxDatabindingViewDataBinding for what are really the handler and the schedule item. This makes the null-check logic hard to follow. Readable names are wanted, with click behaviour unchanged.

Right now onItemClick in ItemScheduleFilterBinding reads scheduleHandler into a ScheduleFilterAdapter local and scheduleItem into a ScheduleItem2 local. It computes a boolean saying whether the handler is non-null, and if so calls onItemClicked with the item. The item may be null and is passed through as is. The locals are named androidxDatabindingViewDataBinding, androidxDatabindingViewDataBinding2 and androidxDatabindingViewDataBindingNonNull. The name is unclear, and it suggests a binding object rather than an adapter and an item, so a reader has to trace the types to see what happens.

I'll rename them handler, item and handlerNonNull, and leave the logic untouched. I could also fold the boolean into the if, but keeping it limits the edit to names. The event binding's onItemClick has the same naming and gets the same treatment so the two stay consistent. No test needs to change. Any existing test should still show that a click with a null handler does nothing and that a non-null handler receives the item, even a null one.